Several Javadoc and inline comments in GameMain refer to names that no longer exist or describe the wrong thing. They mention Scene.setLeftLabel, slot3/slot0 byte naming, an indexOf lookup, a "timestamp" on queued packets, and each scene's update() method. Anyone reading these comments is sent to identifiers that are not there, or is told a packet field holds a time when it holds a sequence number. The comments should match the current code so that maintainers can follow the soft-key drawing, equip-flag packing, socket icons, command queueing and layer-claiming logic without getting misled.

The comments around drawLeftSoftKey, packEquipFlags, the socket loop, the command enqueue path, and the scene layer pass are stale. The enqueue comment talks about a timestamp, but the statement right after it assigns packet.sequence from TunnelConnector.nextSequence(). That is a sequence number, not a time, so "timestamp" is simply wrong. The other comments name methods and fields that were probably renamed elsewhere. The socket-loop comment says indexOf, the layer-pass Javadoc says update(), the soft-key comment points to setLeftLabel, and the packing Javadoc names bytes slot0 through slot3.

I'm only changing the prose. No behaviour changes. The soft-key comment should point to Scene.drawTitle. The packing comment should say modD sits in the top byte and modA in the low byte. That fits the four bytes the socket loop reads with sockets >>> k * 8 & 0xff, for k from 0 to 3. The socket comment should name indexOfItem. The layer Javadoc should name changeScene() as the method whose true return claims a layer. I'm rewording the comments in place rather than deleting them, because they carry real constraints. The splash must finish and dirtyFlag must be set first. panelArray order decides which scene wins a layer. An unresolved gem takes no space. drawEquipSlots reads only the low three bytes.

Before settling the wording I still need to check that Scene.drawTitle, indexOfItem, changeScene and the modA–modD field names actually exist under those names. A comment pointing at the wrong identifier would just repeat the problem. It's also worth searching for other comments that still say setLeftLabel, indexOf or update(). No test covers this, and a compile is enough since only comments change.